The authenticated request classes in checkout, such as OptionBearerRequest, build on an unclearly named base request type and listener types. Their headers come from a helper inside an analytics SDK's internal package. They should use Volley's standard string request and listener types directly, so the networking code is readable and does not depend on a third party's internals.

Right now OptionBearerRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its listeners. What these names mean is unclear, though the four-argument super call suggests a string request. getHeaders starts its map with com.appsflyer.internal.e.g("Accept", "application/json") and then adds Authorization and Accept-Language from settingsFragment.session. Using an internal AppsFlyer helper to build a one-entry map is fragile, because that package can change on any SDK update. So I'll extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and start the headers with a plain HashMap, putting Accept in first. The three headers and their values stay the same.

The same pattern runs through the sibling request classes in checkout, account, myapp3 and mylist3, so I'll convert them all together. Callers that build these requests with the old listener types will probably need a look so they pass Volley listeners. A test should check that getHeaders returns exactly Accept, the Bearer Authorization, and Accept-Language from the session, and that the map is mutable.